The EPG DAO's expired-programme cleanup builds its own one-off transaction callable every time it runs. That code copies, almost line for line, the bound-statement runner the reminders and positions DAOs already share. Fold the cleanup into that shared runner so there is one place that acquires, binds, runs and releases these statements. The callers must still receive the number of deleted programme rows.

Today BoundStatementCallable picks a shared statement and its database by kind. Kind 0 is the reminders DAO's statement 6, kind 1 is its statement 7, and any other kind is the GroupsState's statement. It binds one value, runs the statement inside a transaction and always returns kotlin.Unit. Meanwhile ApiService.deleteExpiredPrograms has its own lambda that does the same work on ChannelDao.statementsC or statementsB, depending on keepCatchup. The one real difference is that the lambda returns the row count from getInt. That count is the only reason the two pieces of code can't already be one.

I'm adding kinds 2 and 3. Kind 2 uses statementsB and kind 3 uses statementsC, both with ChannelDao.database cast to RoomDatabase. The caller chooses 3 when keepCatchup is true and 2 otherwise, which matches the old ternary. I keep the result of getInt. For kinds 2 and 3 I return it boxed; every other kind still returns Unit, so the reminders and positions callers are unaffected. Returning the count for every kind would have been simpler, but those callers probably expect Unit from their continuations, so I'm not changing them. The class comment needs to describe the new kinds and their return value. A test should check that keepCatchup picks the right statement, that the row count reaches the continuation, that the earlier kinds still yield Unit, and that the statement is released even when the statement throws.